Comments around visibility calls still spell out raw integers, such as "0 is View.VISIBLE and 8 is View.GONE", even though the code already uses the named View constants. This is noise and could mislead readers. The comments should keep only what the code does not already say.

In LiveGiftRankFragment, the branch that fills in the top rank calls setVisibility with View.VISIBLE on firstLevelView and firstCoinText. The comment above those calls still begins by mapping 0 to View.VISIBLE and 8 to View.GONE. That mapping explains nothing the named constants don't already show, and a reader may think the code passes raw ints somewhere. The second half of the comment is worth keeping, though: empty slots show the default avatar and the waiting text, and the badge and coin are hidden. So I'm trimming the comment to that sentence rather than deleting it.

The same pattern turns up in other classes, including the beauty dialog listeners, GiftSendPanel, FloatWindowView and SwitchRoomDelegate. I'll clean those up too and keep each comment's behavioural note. No logic changes, so nothing new needs a test. A quick search for leftover "is View." phrasing should confirm the sweep is complete.